The play menu is bound to the wrong view-model states. One binding follows the loading state, and the binding under dirty mask 0xc1000 follows the waiting-to-start state. They should follow whether a game is playing and whether the service is enabled, so the menu shows and reacts to the real session state.

In PlayMenuBinding2 the block that reads getMachineBoostTp() also pulls isLoading() into isLoadingData. The block guarded by dirty mask 0xc1000 reads isWaitingStart() into touchEnabledData and registers it at slot 12. So the menu's UI depends on loading and waiting-to-start. What it should depend on is whether a game is being played and whether the service is enabled. I will switch those reads to isPlaying() and isServiceEnabled(). The local names, the registration slots and the dirty masks stay as they are. Only the source LiveData changes, so observer wiring and invalidation order stay the same.

The same mismatch runs through the sibling play-menu bindings, and they need the same edit. The spectate and game bindings move their 0x62000 block to isCameraAvailable() instead. Flag comments describing slot 8 should be updated to isPlaying so they stay accurate. isPlaying() and isServiceEnabled() still need checking to confirm they return LiveData<Boolean>, since the existing slot types expect that. A test should check that toggling the playing and service-enabled states changes the bound views, and that toggling loading or waiting-to-start no longer does.